When a cinema card is picked from the list on the pay page and goods are added to the order, the total shown there leaves the goods out. The displayed total should be what the order actually costs, goods included, so the customer sees the real amount before paying.

Today PayModeController fills totalAmountText from Ticket_Pay_New.totalPrice. When a card is chosen, the card's price sets totalPrice, and that price covers the tickets only. So once goods are added, the figure on screen still shows the ticket amount alone. Ticket_Pay_New.payMoney already holds what the order costs with the goods in it, so I will read from that field and leave a short comment saying why totalPrice is not enough. I could instead add the goods into totalPrice, but other code probably relies on it being the card-priced ticket total, and that still needs a look, so I won't change what it means.

For the test, I extend the existing card-picked case in PayTest. After the card is chosen and the page shows ￥56.0, the test opens lyl_buy_cine_layout, taps goodsAdd, confirms with confirm_btn, and checks that txt_ticket_pay_3 reads ￥81. The low-balance refusal after btn_ticket_pay must keep working.